The main screen never hears the in-app broadcast about new feed items, so it does not react while it is open and stays stale until reopened. Tapping the search header at the top of the main screen also does nothing. The main screen should receive that broadcast whenever it is visible, and a tap on the search header should reach the activity's click handling.

MainActivity already holds a BroadcastReceiver, mMessageReceiver, and implements View.OnClickListener. Nothing hooks them up, though. The receiver is never registered, so any broadcast is dropped. search_header is looked up in onCreate but gets no click listener, so onClick never sees it. I'll register the receiver in onStart through LocalBroadcastManager, filtered on a shared action string from Constants. A local manager fits because the sender, probably FeedService, is inside the app and nothing outside needs this message. I still need to confirm the sender broadcasts on that same action through LocalBroadcastManager.

Registering in onStart only works if the existing onStop unregisters. Otherwise every trip through the background adds another registration and the receiver fires more than once. I need to check onStop and add the unregister call if it is missing. For the header, I'll call setOnClickListener(this) right after the findViewById, and onClick needs a case for R.id.search_header. Tests should cover three things: a broadcast on the filter reaches the receiver while the activity is started, it no longer does after onStop, and a header tap reaches onClick.